Clearing the saved order address coordinates by passing null to the latitude or longitude setter stores the literal text "null", so the coordinate never reads back as unset. A null should clear the stored value, so callers can tell that no coordinate is saved.

Right now setOrderAddressLat and setOrderAddressLon build the stored string with lat + "" and lon + "". For a null Double, that concatenation yields the four characters "null", which are then saved under ORDER_INFO_ADDRESS_LAT or ORDER_INFO_ADDRESS_LON. Whatever getOrderAddressLat and getOrderAddressLon do with that text, it is not an absent key. If they parse it as a double, they probably fail or fall into an error path instead of returning null. The doc comment even describes this "null" behaviour, so it has to be rewritten as well.

The smallest fix is to pass a real null to putString when the argument is null. SharedPreferences treats putString with a null value as a removal, so the key disappears and reads as unset. I don't need a separate remove() branch, and non-null values keep their exact text form. I still need to check that both getters return null for a missing key. I also need to decide whether old stored "null" strings need handling. A test should set a value, set null, and then expect each getter to return null, with one case per coordinate.